The report-reason event handlers in EventCollector2 signal an unexpected event by throwing Ug.v_2, a type whose name tells nobody what went wrong. Stack traces from these paths should instead carry a recognizable exception that clearly marks an unmatched case, matching the login collectors.

Both emit and emit2 check whether the incoming event is a ShowReportReasons or ShowReplyReportReasons. Because the parameter type already fixes the class, that check can only fail when the event is null. In that case they throw new Ug.v_2(0). The name says nothing, and the meaning of the 0 argument is unclear. I want an exhaustive-match failure, so kotlin.NoWhenBranchMatchedException is the natural choice. It states the intent, needs no argument, and is what the login collectors are switching to as well. I will keep the condition and the rest of each method as they are. Only the thrown type and the explanatory comment change.

The other call sites of Ug.v_2 elsewhere in the project probably need the same treatment, and I still need to check them. A test should pass null to emit and to emit2 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a valid event still ends with its commentId written to messageState.